When the item-finding panel is opened with a requested default for which retail SKU to show (master or transaction), that request is ignored. The retail checkboxes end up reflecting the user's saved preferences instead, so callers that ask for a specific retail view do not get it. The requested default should win over the stored retail choices whenever one is given. Separately, searching when no brand is selected in the brand selector should behave the same as searching with "all brands", rather than depending on a missing brand.

In the setup code, the block that applies skuRetailToShowByDefault runs first. Further down, the code that restores per-user checkbox states sets cbRetailMasterSku (and probably cbRetailTransactionSku in the same way) from stored properties, or clears it. That later pass silently overwrites whatever the requested default just set, so the default only survives when nothing is stored and the later branch happens not to touch it. The fix is ordering: I move the default-override block to just after the stored retail states are applied, and before the comment saying later work must run once the checkbox states are settled, since getTableMetaData() reads them. I'm not adding a "skip restore when a default is given" condition in each stored-property branch; one override placed after them is simpler and keeps the restore logic intact. Values other than SHOW_MASTER_SKU and SHOW_TRANSACTION_SKU still change nothing, and a null default still leaves the stored choices alone.

In the search path, getSelectedBrand() can apparently return null, for example before the selector is populated or when nothing is selected. The load condition guards against null, but when the search text is non-empty the code goes on to load with a null brand, and downstream use of it probably does not expect that. Falling back to Brand.getAllBrandsObject() makes a missing selection mean "all brands", which matches the existing comment about the all-brands entry only showing hint text when the search is empty; I'm assuming that object has a null ID so that rule still holds, and that needs a quick check.

Tests should pin down that a requested master or transaction default is reflected in both retail checkboxes even when the opposite choice is stored for the user, and that a search with no selected brand and non-empty text loads results like "all brands", while an empty search with no brand still only shows the hint.